This module's data-binding mapper does not fit the standard androidx data-binding runtime. It extends an app-specific base type and takes a non-standard factory argument. Its multi-view lookup method also has a name the framework never calls. As a result, layouts in this module probably do not resolve their generated bindings, and the module cannot be chained with the other modules' mappers. It should behave like a normal androidx `DataBinderMapper` so that bindings inflate correctly for both single and merged views.

Right now `DataBinderMapperImpl` extends `AppComponentHolder` and receives an `AdViewModel` as the factory in `getDataBinder`. The array variant is named `getDataBinders`, and `collectDependencies` returns a list of `AppComponentHolder`. The per-layout lookup through `layoutTypes` and the view-tag checks look fine. The problem is that the class does not present the contract the androidx runtime dispatches through. The `@Override` annotations only hold against the custom base, so the framework probably never reaches the array method. The dependency mappers it lists, such as the baseAdapters and `com.dn.vi.app.base` ones, are androidx-style mappers, so they do not fit a list typed on the custom holder.

The fix is to re-parent on `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the factory in both entry points. I will rename the array method to `getDataBinder`, overloaded on `View[]`, and retype `collectDependencies` to return `List<DataBinderMapper>`. An adapter subclass that bridges the custom holder would also work, but it would leave two parallel contracts in place. The sibling mappers in the other feature modules are getting the same treatment, so consistency argues for using the framework types directly. The method bodies stay untouched, including the empty or null `views` guard that returns null.

Other things to check: nothing should still import `support.binding.AppComponentHolder` or `AdViewModel` from this file once the change is done. Callers of the old `getDataBinders` name need a look. A test should inflate one of this module's layouts, such as the one backed by `U0nBindingImpl`, through `DataBindingUtil` and get the right binding class back. It should also confirm that a null or empty view array returns null and that an unknown layout id falls through without throwing.